The night mode picked in the settings does not last: after the app is closed and started again, screens go back to following the system's dark or light setting. The stored choice should be applied every time the app starts, so the setting really sticks.

Today App.onCreate sets the instance and creates the notification channel, but it never looks at the stored night mode. The settings screen's list preference calls AppCompatDelegate.setDefaultNightMode when it changes, but that mode is held in memory only. A new process therefore starts with AppCompat's default and ignores what the user saved. The fix belongs in App.onCreate, before any activity is created. I read the saved value with Prefs.getString under the key preference_key_night_mode and pass it to setDefaultNightMode. The list stores AppCompat's mode integers as strings, so Integer.parseInt is enough. When nothing has been saved yet, I fall back to "-1", which is MODE_NIGHT_FOLLOW_SYSTEM and also the settings' default.

I apply it in the application rather than in each activity because then every screen gets it once, at startup. The test should pick each mode in turn and, for light and dark, check that the screen is recreated with a matching window background, and for dark also the uiMode. It should then destroy the screen, reset the mode to follow-system and call app.onCreate again, and assert that MODE_NIGHT_YES comes back. Because recreation touches every delegate AppCompat is tracking, the test clears activities left open by earlier tests first. I also want to check the colours the device list uses for dimmed names in dark mode, probably swapping in a grey resource that has a night variant.